The NAL unit parser labels packets with the wrong start-code size. Each packet's "4-byte separator" flag is taken from the start code that follows it, not its own. In streams that mix 3- and 4-byte start codes, consumers strip the wrong number of bytes. Several other faults need fixing in the splitter variants:

- The IDR handling can give the IDR type to data that comes after the IDR unit.
- A buffer with no start code produces a bogus packet.
- Start codes in the later part of a buffer can be missed.

Every packet should carry its own start-code size, be typed correctly, and cover the whole buffer.

All three splitting routines work the same way. They walk the buffer and find each start code. When they find one, they emit the previous unit as a packet running from its start to the current index, and then remember the new unit's type and start. The flag for a 4-byte separator is read from naluSeparatorLen[0], or from isSeparator4byte[0] in the copying variant, at the moment the previous unit is emitted. At that point the slot holds the length of the separator just matched at i, which begins the next unit, not the one being emitted. The existing comments even say so. The final tail packet reads whatever the slot last held. So the flag only comes out right when neighbouring start codes happen to be the same size.

The fix I want is to record the separator size next to preType and preNaluStartIndex whenever a unit starts, and to use that stored value when the unit is emitted. I will add preSeparatorLen to the two offset-based routines and preIs4byte to the copying one. Another option is to look back at the bytes at preNaluStartIndex when emitting, but carrying the value is cheaper and keeps one source of truth. I initialise preSeparatorLen to TYPE_ERROR only as a sentinel that can never equal 4. Except in the first routine's tail when no start code is found, it is never read before it is assigned.

The first routine also tests preType == TYPE_IDR for its "no more splitting after IDR" break, so it only stops one unit too late. The IDR gets emitted as an ordinary packet. The loop then breaks with i at the following start code, and the tail packet from i carries preType, which is still IDR, so whatever follows is labelled IDR. The copying variant already does this correctly: it tests the current frameType, records the type, and leaves i at the IDR start for the tail step. I will match that by testing naluType, saving the type and separator length before breaking. The tail then covers the IDR through to len.

Each iteration also sets dataLen = len - i, so the value shrinks as i advances. It is probably used as an absolute end bound, either in the loop or in the separator search. If so, start codes in the later part of the buffer are never checked. I will set it to len in both offset-based routines. I still need to confirm how the separator helper interprets that argument.

For edge cases, consider a buffer with no start code in the second routine. Today it reaches the tail with preNaluStartIndex at -1 and creates a packet at offset -1 with length len + 1. I will only emit the tail when a start was actually recorded. In the first routine I will guard the tail on i != -1. Even then, if the scan finds no start code at all, the tail is still built with preType TYPE_ERROR and preSeparatorLen TYPE_ERROR. That case deserves a separate look rather than being papered over. The copying variant already guards its tail, so it only needs the flag fix.

Tests should feed a stream with a 4-byte SPS, a 3-byte PPS and a 4-byte IDR, and check that each packet's flag matches its own prefix. They should check that the IDR is the last packet, typed IDR, and spans to the end. They should also check that data before the IDR is not merged into it, that a buffer without start codes does not give a packet with a negative offset in the second routine, and that start codes past the middle of the buffer are found.